The extension layer that owns the engine's feature helpers has no media playback helper. As a result, games get no media handling, and nothing pauses, resumes or releases media along with the activity's lifecycle. Media should be available and follow the same lifecycle as the other helpers.

MyExtension builds each helper in its constructor, including billing, Ggee and avatar, some taking the context and view. pause() and resume() pass the activity lifecycle on to a subset of the helpers. The stop path in runtime_stop's block calls stop() on Ggee, avatar, text input and others. There is no media manager in any of this, so playback would keep running in the background and never be released. The Launcher already has a mediaManager field, but the extension is where the helpers are grouped, so I hold a MyMediaManager here, built from mContext and mView as MyBilling-style helpers are.

I call pause() next to the popup, sensor and text-input pauses. I call resume() next to device, sensor and text-input. I call stop() inside the same block as the other stops, so the media manager shares its condition. It is created unconditionally in the constructor, so none of these calls should meet null. A test should check that pause and resume reach the media manager, and that stop releases it exactly when the other helpers stop. Whether Launcher's own mediaManager duplicates this still needs a look.